In the workout summary rank module, the comparison list's row dividers get thicker or multiply every time the module is bound again, for example when it is re-rendered or scrolled back into view. The list should always show a single, consistent divider between rows, however often it is bound.

On every bind, the code builds a new SHRWorkoutSummaryRankComparisonAdapter, sets it and a new WrapContentLinearLayoutManager on viewHolder.contentRecyclerView, and unconditionally calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps its decorations in a list, so when the view holder is reused or bound more than once, each call stacks another divider and they visibly pile up. Replacing the adapter and layout manager is harmless because those setters overwrite; addItemDecoration does not.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I prefer that over removing and re-adding the decoration each time, or storing a reference on the view holder, because it needs no new fields. The edge case is that the guard assumes this divider is the only decoration the list ever gets; if someone else adds one, the divider would be skipped, so that is probably worth a look. A test should bind the same view holder twice and assert the decoration count stays at one.